On the promote activity screen, tapping "my code" or "invite at once" opens the invite code card. The code on that card comes from the activity data that was loaded with the screen, which is the wrong source for a code tied to this specific activity. The card should show the invite code the server gives out for the running activity, asked for by the activity's id at the moment the user taps. If the server refuses or the request fails, the user should see a toast instead of a card with a wrong code. Saving the card as a picture must keep working.

Today PromoteActivityActivity gives both "my code" and "invite at once" one click listener, which calls a private showInviteCode. That method returns early when activityData is null. Otherwise it takes activityData.invite_code and opens PopupDialogs.showInviteCodeDialog with that code, the activity's start and end time, and either qr_content or the code as the QR content. The save button then hands the code and view to presenter.saveInviteImage. The code therefore comes from the activity payload, not from the invite code call the server offers per activity.

I'll put the request on PromotePresenter as loadInviteCode(advId), calling apiService.getInviteCode. A "success" code hands the InviteCodeBean to the view, and anything else, including a thrown error, becomes a toast. The presenter is typed to PromoteActivityContract.View2, so it casts the view to InviteCodeContract.View2. That means the activity must implement that interface. Its showInviteCode(InviteCodeBean) replaces the private method and reads the code from inviteCode.getData(). An alternative is a separate invite code presenter, but BActivity carries one presenter, and adding a single method here is lighter than a second presenter. The cost is that I also have to write showNoCodeStaff, removeNoCodeStaff and showStaffPromoteCode. I'll leave them empty with a note, because this screen never asks for staff codes.

Edge cases. The click now does nothing when activityData is null, which keeps the old guard but moves it to before the request. The dialog still reads activityData's start_time, end_time and qr_content, so it relies on activityData still being set when the answer comes back. It is only assigned once the activity loads, so that probably holds. When qr_content is null, the QR falls back to the fetched code, not the old field. The code passed to saveInviteImage is the fetched one, so the saved picture matches the card. A null getData() would reach the dialog unchecked; I'm leaving that to the dialog.

To verify: tapping either button with loaded activity data calls getInviteCode with activityData.id exactly once. A success answer opens the dialog with the returned code. A non-success answer toasts its msg and opens no dialog, and a network error toasts its message. Tapping before the activity loads sends no request. Other screens that use PromotePresenter with a view lacking InviteCodeContract.View2 would fail the cast if they ever called loadInviteCode, so I should check that nothing else calls it.